The TTS display settings screen builds its read-aloud preview by calling helpers on the preview string, using its own names and argument names. The shared preview helpers exist only under different names and signatures, so the screen cannot use them. The screen needs those entry points with the same newline collapsing, follow-word picking and highlight spans the native preview uses, so both previews look the same.

This file already does the real work. `collapseNewlines` folds runs of newlines into one. `pickRangeForTick` splits the highlight range into words or CJK characters and, via `Math.floorMod`, picks the segment for a tick, or null when there are none. `buildSpannedText` produces the `SpannableString` with the glow, underline, dashes and paragraph spacing. The settings screen uses a different vocabulary. It calls extension-style functions on the text, and it passes sizes under names like `paragraphHeight`, `paragraphStrokeWidth`, `paragraphIndentWidth`, `followGradientHeight` and `bodyLineHeight`. Those mean glow scale, underline width, underline offset, dash length and paragraph spacing.

I'll add thin extension wrappers that delegate straight to the existing functions. I won't rename the originals or copy their logic, because other code probably still calls `buildSpannedText` and `pickRangeForTick` directly. One implementation also keeps the settings preview and the native preview from drifting apart. The main risk is the argument mapping, since the screen's names don't say what they mean. I'll pass them by name to `buildSpannedText` and write the mapping in the KDoc, noting that sizes arrive as `TtsDecoration.buildNativeStyle` gives them to the native preview. The null case when there are no segments carries through unchanged. A test should check that each wrapper returns exactly what the underlying function returns. It should use distinct values for the four size arguments so a swapped pairing shows up in the spans.